The dropdown search snippet's helpers fetch the arrow glyph string through several different resource helpers, such as ResourceHelper, UiKit and ResourceUtils2. The backspace listener should use the same resource access as the rest of the dropdown code, so the snippet's collapse behaviour stays consistent and maintainable.

Today DropdownBackspaceListener handles only a key-down of delete on an empty field. It then sets the snippet's rightIcon text to the down-triangle glyph, clears isExpanded and dismisses dropdownView, and it reads that glyph through ResourceHelper.getString. The click router and the dismiss listener that work on the same snippet are being moved to ResourceUtils.getString and to the isExpanded, rightIcon and dropdownView names. Once that happens, this listener would be the only dropdown helper still on a different resource accessor.

The fix is to switch this one call to ResourceUtils.getString and leave the key-handling logic alone. I could use the new Int.resolveString() extension instead. I prefer to call ResourceUtils directly, because the sibling listeners do exactly that. Whether other callers still reference ResourceHelper still needs a look. A test should check that delete on an empty field gives the down-triangle text, isExpanded false and a dismissed dropdown. It should also check that non-delete keys, or delete with text present, are not consumed.